Composable bodies in the route plan detail screen, and in many other screens, call the composer's shouldExecute with the change bit first and the skip condition second. That order needs to match the composer's parameter order, so that skipping and forced recomposition behave correctly everywhere.

In this file, two lambda bodies build a changed-flags value and pass `changed and 1` as the first argument to `composer.shouldExecute` and `(changed and 0x13) != 18` as the second. `shouldExecute` probably takes the Boolean "did anything change" condition first and the Int force bit second, so these calls hand the values over in swapped positions. I still need to confirm that order in the composer's declaration. The same swap appears at many call sites, including PlusStatus, RouteEdit, Detour, MapStyle and PlannerChat, so every one has to be flipped together.

I'll reorder the arguments rather than add an overload taking (Int, Boolean), because two orders would let the mistake come back unnoticed. Nothing else changes: the masks, the value 18, and the skipToGroupEnd branches keep their meaning. A test should check that a body is skipped when the masked flags equal 18 and the force bit is clear, and that it runs when the force bit is set.